When the settings screen compares the installed app version with the server's latest version, a release like v1.10.0 against an installed 1.9.0 is probably not treated as newer. Users then miss updates. Multi-digit version parts should compare numerically, so the update prompt shows.

The settings screen fetches the "version" record from the server, whose versionNO carries a leading "v". It then decides whether the tv_version text reads "更新到最新版本". My guess is that the comparison works on the strings, or on the digits joined together, so "1.10.0" sorts below "1.9.0". I still need to look at the comparison code in MeSettingActivity or its helper to confirm. The fix should strip the "v" prefix, split on dots and compare each part as an integer, treating a missing part as zero. That is safer than padding strings, which breaks as soon as a part has more digits than the padding allows.

A test should set the installed versionName to "1.9.0" through the shadow package manager and set the server's versionNO to "v1.10.0". It then opens settings and waits for the version text to say an update is available. Existing tests for the forced update path should still pass unchanged.